The Portuguese help and information text has two translation errors that mislead users. In the help for mkvterm, rmvterm and rmsplock, the managed-system name format is written as "mm*ssss", while the same sentence then says "mmmm" is the machine type, so users get a malformed example. The SLOT_INFO_DLPAR message also says the listed adapters "estão em condições de utilização", which is the opposite of the intended meaning that they are not usable. Both errors appear in this bundle and in a second copy of the same bundle. Both copies should match the intended English meaning.

This class, HSCCommonBundle_pt, is a ListResourceBundle of Portuguese strings. In three command help texts, for creating a virtual terminal, removing one, and removing the service processor lock, the format for naming a managed system that shares a user-defined name with another is written as "mm*ssss". The next clause explains "em que mmmm é o tipo de máquina". The placeholder is therefore four characters in the explanation and only two in the format. Someone who follows the literal template could type a truncated machine type. The fix is to write the template as "mmmm*ssss" so it agrees with its own explanation.

The second problem changes the meaning of a message. SLOT_INFO_DLPAR says the adapters below may be available to add, "mas estão em condições de utilização". The "mas" already signals a contrast, and the rest of the message talks about stopped adapters ("adaptadores parados") that can be freed with "Libertar". The sentence only makes sense as "mas não estão em condições de utilização", so the "não" is missing. The companion string SLOT_INFO_ACTIVATE already says the adapters "não estão livres para serem utilizados", which supports this reading.

I am keeping the change to the smallest edit inside each string literal: two added letters in each format template and one added word in the adapter message. I thought about also cleaning up other odd parts of these help strings. For example, the long runs of spaces sit in the middle of lines, and a "\n" sits in the middle of the phrase "vários sistemas geridos\n com o mesmo". Those affect only layout, not meaning. Reflowing them would risk changing column alignment that the CLI output may depend on, so I am leaving them as they are. I also saw that the rmvterm example in the other copy says "Exemple" instead of "Exemplo". That is outside this fix, and I won't touch it here.

Another HSCCommonBundle_pt class exists elsewhere in the project with the same help texts and the same SLOT_INFO_DLPAR message. Its strings are split across concatenated lines in a different way, but they contain the same "mm*ssss" error three times and the same missing "não". Both copies need the same correction, or the two bundles will disagree depending on which one is loaded. Before finishing, I should search the project for any other "mm*ssss" occurrence, especially in the other language bundles. That is probably worth a look, but I won't assume anything about what it finds.

Only string values change. The keys stay the same, so no lookup code is affected. Callers that read these keys through ResourceBundle will get the corrected text with no further change. The concatenation structure and the line breaks around each corrected segment stay exactly as they were. That means the help output keeps its current line count and indentation, and only the format token grows by two characters.

A useful test would load both Portuguese bundles and check three things. For each of the three help keys, the value should contain "mmmm*ssss" and should not contain the substring "mm*ssss" preceded by whitespace. The SLOT_INFO_DLPAR value should contain "não estão em condições de utilização". A cross-check that the two copies agree on these keys would also catch future drift between them.